In text views using the link-aware scrolling movement method, the code that tells a tap on a link from a scroll uses the wrong threshold. It treats a timeout value as a distance in pixels, so behaviour is wrong on screens of different density. Taps and scrolls should be told apart by a proper, density-aware distance.

Right now `touchSlop` is set once from `ViewConfiguration.getTapTimeout()`. That value is a time in milliseconds, yet it is probably compared against the distance between `startX`/`startY` and the finger's position on touch up. A timeout has no meaning as a pixel threshold. On low-density screens it is far too large, so short scrolls count as taps. On other screens it may be too large.

The right value is the scaled touch slop, which is density-aware. Getting it needs a `Context` through `ViewConfiguration.get(context)`, and this class has no context when it is constructed. So I make `touchSlop` a mutable field, starting at 0, and read `scaledTouchSlop` from `widget.context` on `ACTION_DOWN`, next to where the start position is saved. That keeps the value correct even if one instance serves several widgets. An up event with no prior down would compare against 0, which is strict but harmless. A test should check that a small movement within the scaled slop still activates the link, and a larger one does not.